The serialization code in TypedEntry calls the nano protobuf runtime through single-letter methods: CodedOutputByteBufferNano.o and output.M for the kind field, input.r for tags, and input.s for reading kind. Nobody can tell what these do without tracing them. The message classes should instead use the descriptive runtime names, so the varint encoding of field 1 can be read and checked.

TypedEntry's computeSerializedSize, writeTo and mergeFrom handle field 1, kind, through CodedOutputByteBufferNano.o, output.M and input.s, and read tags with input.r. The comments already say tag 8 is field 1 as a varint and that the size and write checks must match. The field is an int, so the matching operations are computeUInt32Size, writeUInt32 and readUInt32, plus readTag for r. Unsigned is probably right, not int32, because Label uses a different letter pair, d and z, which maps to computeInt32Size and writeInt32, for its own int varint field. So o and M are likely the uint32 variants. I'd still confirm against the runtime, because for negative values uint32 writes 5 bytes and int32 writes 10. The string calls already use descriptive names, so I only change the three calls on kind and the tag read.

The same renaming goes across the other message classes: h/D to message size and write, f/B/i to int64, and WireFormatNano.e to parseUnknownField. The conditions and field numbers stay as they are. A round-trip test on kind should pin the encoding, including a negative value whose serialized size matches the bytes written.